The move searches seem to miss the board's first row and first column. A board whose only empty cell sits in row or column zero is treated as if nobody could move there. The computer then fails to find moves onto that edge, and move scoring ignores neighbours on it. Separately, the break screen goes blank when it is repainted after its animation has finished. Threat and move checks, best and simple move searches, and both scoring functions should cover every cell. The break screen should keep showing its final frame on later repaints.

In the rules tests I want a board where the only empty cell is in column zero, with player 1 and player 2 beside it. noThreatFrom(1, b) should report a threat and hasMoveFor(1, b) should report a move. findBestMove(2, b) and findSimpleMove(2, b) should both leave moveToRow at the value for that edge cell. A second board should have player 2 clone next to a player-1 piece in column zero. scoreMove and scoreMoveAlt must then count that neighbour, giving 2 + 2 and 2 + 1 + 1. The searches probably start their row and column loops one cell in, so index zero is skipped. I will check each of these methods and its neighbour bounds rather than special-case the edge. The level-end check in ReversiCanvas now also uses noThreatFrom(1, board). A blind spot on the edge would therefore end levels wrongly, so this matters beyond the computer's play.

For BreakScreen, STEP_5 currently just breaks out of the paint switch, so a repaint after the final frame draws nothing. The simplest fix is to let STEP_5 fall through into the STEP_4 drawing. Adding a separate branch would only duplicate that code. The test sets phase to STEP_4 and paints twice into a 128 by 128 image. It checks that phase has become STEP_5 and that the pixel just inside LEFT and boxTop is black. The second paint is what exercises STEP_5.

Alongside this, I make the break screen's thread field volatile and have run exit when another thread has taken over. ReversiCanvas gets a claimTurn guard, because animateMove's wait releases the monitor, so a key's turn and the automatic move could overlap. The jobs test also gains a case where neither side can reach the remaining empty cell, with a timeout so a hang cannot go unnoticed.